The scope-setup helpers in L0 have names ending in unexplained numeric suffixes, such as initPartnerLinks_2 and initVariables_5. These numbers tell a reader nothing and make the methods hard to find and talk about. Give the four helpers plain descriptive names and keep the only caller shown, BPEL_BIN's root-scope setup, working. Behaviour should stay the same.

L0 holds four static helpers that build a scope. One declares the partner links. One creates every variable with an empty skeleton value. One sets up correlation sets, and one sets up property aliases, but both of those have empty bodies. Their names carry the suffixes _2, _5, _8 and _11. The meaning of those numbers is unclear, and their doc comments never mention them. Each helper already has a distinct base name, so the suffix does nothing to tell them apart. I will drop the suffix and keep the signatures, throws clauses and bodies exactly as they are.

Renaming breaks every call site. BPEL_BIN.initRootScope calls all four, so it has to change too. So does the comment there that names initPropertyAliases_11. A project-wide search for the old names is still needed to catch any other callers or string references. Overloading is not a concern. Once the suffixes are gone, each base name maps to exactly one method in L0. No new behaviour is involved, so the check is that the code compiles and that root-scope setup still declares the links and variables, and registers __correlationAliases, as it does now.